In DataLoader, and in the text lookup helpers of TextContent, a few methods put a value into a local variable and then return that variable on the next line. The extra name adds nothing. Return the expression directly so the code reads more cleanly, with behaviour unchanged.

In DataLoader's post path, after the status check, the entity's content stream goes into `result` and is then returned. In the gzip wrapper's getContent, the wrapped entity's stream goes into `wrappedin` before it is passed to the GZIPInputStream constructor. The comment there says the gzip header is read during that constructor call, and the order of calls stays the same when the stream is passed inline. That means a body that is not gzip still fails with IOException at the same point, and the catch block that logs and throws ServiceException in the post path still covers it. TextContent has the same pattern in getItemByHTMLId and getItemTextByHTMLId, so I am cleaning those at the same time. The substring offsets and their explanatory comment stay as they are.

This is purely a refactor, so no new tests are needed. The existing tests for posting, gzip decoding and item text lookup should pass unchanged.